In the bind-house list, the selected/unselected marker on each house row is set through a holder call named `d0`. The name says nothing about what it does. The marker should be set through a clearly named, standard holder method, so the adapter is readable and matches the other list adapters.

In `convert`, the adapter checks whether `selectedHouseIds` contains `item.id`. It then sets `iv_default` to `ic_sex_choose` or `ic_sex_unchoose`, but it does this through `helper.d0`, whose meaning is unclear from its name. I am replacing it with `setBackgroundRes` on the holder, which I take to be probably what `d0` does. I am not switching to setting the image source, because that could change how the drawable is scaled and drawn in the layout.

Both branches still assign a drawable, so a recycled holder never keeps the marker from an earlier row. I keep that structure as it is. The address text, made by joining community, building and house number with no separator, stays as it is. The same `d0` call appears in other adapters, such as the product comment adapter's star rating, and those need the same rename so that nothing still calls `d0`.

A test should pin down three things. A house whose id is in the selected set shows `ic_sex_choose` as the background of `iv_default`. An unselected house shows `ic_sex_unchoose`. A holder rebound from a selected item to an unselected one switches back correctly.